Our null checks and "not yet initialized" guards go through a helper class named pE with single-letter methods, imported from the Google Mobile Ads internal package. It is unclear what those methods do without digging into an ads library we don't own, and they tie core code like this records log screen to that library's internals. Please move these checks onto the standard Kotlin runtime equivalents across the app, keeping behaviour the same: the same variables are checked, and a missing binding or adapter still fails with its name in the message.

In MyRecordsLogActivity, every read of the lateinit-style fields binding and adapter goes through a local copy. Each copy is checked for null, and if it is null the code calls pE.s with the field name ("binding" or "Adapter") and then does throw null. The comment on the first check says this path is only reached if the code runs before onCreate sets binding. There are also pE.d on the RecyclerView taken from the binding and pE.g("<set-?>", view) on two views taken from binding fields n and o. The names s, d, g, and elsewhere b and f, say nothing about what they do. That is the core problem: a reader has to trust an ads-internal class for basic null semantics.

The need is to put these calls onto kotlin.jvm.internal.Intrinsics, whose methods say what they mean. pE.s becomes throwUninitializedPropertyAccessException, pE.d becomes checkNotNull, and pE.g becomes checkNotNullParameter. In the other files, pE.f becomes checkNotNullExpressionValue and pE.b becomes areEqual. The one trap is argument order. The pE methods take the name or message first and the value second, while Intrinsics takes the value first and the name second. So pE.g("<set-?>", x) has to become checkNotNullParameter(x, "<set-?>"). That swap applies in every file, and it is what I need to watch for mechanically.

I could also have replaced these with plain Java, for example Objects.requireNonNull or hand-written IllegalStateException throws. The surrounding code is clearly Kotlin-shaped, though: it has property setters named with "<set-?>", "this$0" captures and lateinit guards. Intrinsics produces the exception types and messages Kotlin callers would expect, so it keeps behaviour closest to what the guards intend. I am keeping the throw null after each throwUninitializedPropertyAccessException. That call always throws, but javac doesn't know it, and the throw keeps the flow analysis for currentAdapter and the binding locals intact.

I am deliberately not changing what gets checked. The checkNotNullParameter calls on titleBinding.n and searchBinding.o discard their result and only assert non-null. They look odd, but cleaning them up is a separate decision. The same goes for the exception handler around the setup block, which still catches Exception and hands it to oE.s. Since that block catches everything, a throw from the binding guards there is swallowed and reported rather than crashing, and that stays the same. Whether pE's methods threw exactly the same exception classes as Intrinsics is something I still need to confirm. If pE.s threw a different type, something that catches narrowly could behave differently.

The import swap has to happen in every file that uses pE: this activity, ByNumberFragment, ContactsClsKt, ContactLongClickListener, ContactActionListener, and probably others. I should search the whole project for remaining pE references. oE stays for now because it is used for exception reporting, not null checks. I also need to verify that the Kotlin stdlib is a direct dependency of the app module and not only pulled in transitively, since Intrinsics lives there.

For tests, I want to cover the activity's adapter refresh path, which is driven by the checked radio button in the RadioGroup. When it runs with binding still null, it should throw an UninitializedPropertyAccessException whose message names "binding"; with Intrinsics that is probably the "lateinit property binding has not been initialized" form. A similar case should cover adapter being null after binding is set. On the model side, setV_BlackNumberList(null) should throw NullPointerException, and getV_BlackNumberList() before the list is set should throw with "V_BlackNumberList" in the message. In ByNumberFragment, updateInputState("") should still pick the digits icon through areEqual.